The class `app.coroutines.InterstitialListener` carries many unrelated roles: flow buffering, query routing, stream flow control, billing callbacks, experiment data, and the interstitial listener. Its name suggests it only listens to interstitials, which misleads readers and tests. It should be renamed to reflect that it serves several roles, with no change in behaviour.

The class implements `MaxAdListener` and `zzcv`. It picks its role from a `tag` set by each constructor. Tag 2 is the interstitial role, built with an `InterstitialAdManager`, a unit id, a level and a `MaxInterstitialAd`. The other tags cover flow overflow, parallel int arrays, experiment data, error/version lists, billing, and the stream transport with its connection-wide `FlowStream`. The class comment already warns that the four Object fields mean different things per tag. The name `InterstitialListener` describes only one of these roles. I considered splitting the class into one class per role. That would touch every caller and change the types, so I am only renaming it to `MultiRoleListener` and keeping its shape.

Every reference has to follow the rename. That includes the import and the construction in `InterstitialAdManager`, the roles test class (whose file and class name move too), and the nameless-ad case in `AdsTest`. Other references may exist, and a project-wide search still needs to confirm them. Behaviour must not change. The existing tests should pass as they are after the rename. They cover `onAdHidden` with a nameless ad still logging `onInterstitialDismissed: FacebookInter false`, the query engine callback identity, and the window-capped writes.